When the invoice printout looks up the customer, cashier or source document, only a DatabaseException is handled. Any other failure from these lookups escapes and aborts the whole report. The report data should still be built, leaving the failed field empty.

Right now three lookups in InvoiceReportData sit in try blocks that catch only DatabaseException and do nothing with it: the customer tax-ID block, `documentService.findOperatorById`, and the source-document block. The source-document block already has an inner catch of Exception around the operator name. The data-access calls probably raise other exception types now, or no longer declare DatabaseException at all. In either case these narrow catches either miss the failure or stop compiling. The same pattern appears across other report classes, activities and dialogs, so I'm widening all of them together.

I'm widening each catch to Exception rather than adding a second catch clause. All three handlers are empty, so there is nothing to handle separately. The cost is that programming errors in these blocks now pass silently too. A test should make the document service throw a RuntimeException and check that construction completes with `cashier` left null.